The date picker callback in the faculty attendance chart names its parameters i, i1 and i2, so it is hard to tell which value is the year, the month or the day when reading or maintaining it. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In showDatePicker, the anonymous OnDateSetListener overrides onDateSet with parameters named i, i1 and i2. The body clears daySelected and sets Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from them, then invalidates the options menu and calls refresher.onRefresh(). The mapping is right, but a reader has to check the DatePickerDialog signature to confirm that i1 is the month. That matters because the month from the picker is zero-based, which happens to match Calendar.MONTH, so it is passed straight through with no adjustment.

I am renaming the parameters to year, month and dayOfMonth, the names the framework uses, and updating the three set calls to match. I am not extracting a method or changing the listener type, because that would go beyond a readability fix. Nothing else in this method needs to change. No test is needed beyond confirming that picking a date still updates daySelected and triggers a refresh.